The SSO client's three checked exceptions thrown by SsoEvents.create are named d_2, e_2 and g. Callers such as SsoSession and SsoManager must declare and catch these opaque names. They should carry descriptive names so callers can tell the failures apart and handle each one correctly.

Right now SsoSession.createClient declares that it throws d_2, e_2 and g and imports them from the sso.client package. The only way to tell what each one means is to open its class and read the javadoc. d_2 is an invalid argument (no context or no requirement). e_2 means no requested component is usable on the device. g means the configuration has no sign-in server. The classes get renamed to InvalidArgumentException, NoUsableComponentException and IncompleteConfigurationException. In this file that only touches the three imports and the throws clause. The imports of j, SsoComponent and SsoEvents stay as they are.

The rename has to reach every place that names these types. That includes SsoManager.getClient's throws clause and the throw sites in SsoEvents.create. Catch blocks elsewhere in the project probably name these types too and still need a look. Behavior should not change: a compile check plus a test that createClient propagates each exception type unchanged is enough.